When the KUA profile screen opens without location permission already granted, the user is asked for it, but granting it changes nothing. The profile never loads and the buttons stay dead until the user leaves and reopens the screen. Granting the permission from the prompt should bring the screen fully to life at once: the stored profile loads and both click listeners work, just as they do when the permission was granted beforehand.

Right now ProfileKUAActivity checks for ACCESS_FINE_LOCATION in onCreate. If the permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION and returns early. Everything after that point never runs for this instance: the profile load and both click listeners. Nothing reacts to the user's answer, so a grant made from the dialog is ignored. I could move the setup into a separate method and call it from both places. But the early return is woven through onCreate, and the profile load plus the listeners hang off that flow. So the smallest dependable fix is to override onRequestPermissionsResult and call recreate() when the request code matches and grantResults holds at least one entry with grantResults[0] equal to PERMISSION_GRANTED. The new onCreate then takes the granted path unchanged. A denial or an empty result array should leave the screen as it is. Otherwise a denial would loop the prompt forever. The comment at the early return needs updating so it no longer says the permission must have been granted before onCreate started.

The test should start the activity with the permission denied and GPS on, using a KUA account whose profile exists. Then it grants the permission and delivers the result through onRequestPermissionsResult. After idling the main looper, txtemail should show the stored email. That proves the recreated activity actually loads the profile, not just that no crash happened.